GLContainer holds onto the TrackerRenderer passed to setTrackerRenderer, yet nothing ever reads it, since the surface draws nothing and runs no GL thread. Stop storing the renderer so the class carries no dead state, and update its description to match.

Today GLContainer is a plain SurfaceView on which nothing is drawn. setTrackerRenderer assigns its argument to a private renderer field. Going by the class comment, pausing, resuming, activating and queued GL-thread events already do nothing, so probably no method reads that field. The stored reference is dead state. It also keeps the renderer reachable for as long as the view lives, which probably matters little but serves no purpose. The class comment even calls this out ("its renderer is kept"), which suggests the renderer has some use when it has none.

I'm keeping setTrackerRenderer itself, as an empty method, because callers still invoke it and the view should keep its API. I'll drop the field and rewrite the comment so that giving it a renderer is listed among the no-ops. The TrackerRenderer import stays, since the method signature still uses it. There is little to test. A check that calling setTrackerRenderer with a renderer or null does not throw and leaves the view unchanged would be enough.